The JSON element descriptor, the map-entry formatting and the no-op receiver case in SwitchLambda go through project-local helpers (DescriptorBuilder, JsonStrings) instead of the kotlinx.serialization types they stand for. The lambdas receive the library's builder object from buildSerialDescriptor, so casting to a local type is fragile and confusing. This code should work directly with the serialization library's descriptor builder and its quoted-string printing. Element names, their order and the formatted "key":value output must stay exactly as they are, so serialized JSON and descriptor indices do not change.

Today three cases in SwitchLambda rely on local helpers. Case 16 casts its argument to DescriptorBuilder only to null-check it under the name "$this$null". Case 15 builds a map entry string by calling JsonStrings.printQuoted(key, builder), then appends ':' and the value. Case 14 casts to DescriptorBuilder and calls the static DescriptorBuilder.addElement five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapping a JsonDescriptorSuppliers entry in a DeferredDescriptor. The object these lambdas get at runtime comes from the library's descriptor-building code, so the local type in the cast probably does not match what actually arrives. The fix is to cast to ClassSerialDescriptorBuilder and call the library directly.

I call the builder's own element method instead of keeping a static wrapper. From Java, Kotlin's default parameters are not available, so every call passes all four arguments: the name, the descriptor, an empty annotation list from CollectionsKt.emptyList(), and false for isOptional. I should check that the old addElement helper also meant "not optional, no annotations". Otherwise elements that were optional would quietly become required. For the string case I switch to StringOpsKt.printQuoted. Its parameter order is the reverse of the old helper: the StringBuilder comes first, then the string. Because the two types differ, the compiler rejects a swapped call. The package is kotlinx.serialization.json.internal, so I am tying this to an internal library API. That is acceptable here because the library is bundled, but it is worth remembering if the library is ever upgraded.

Order matters in case 14. The element order fixes each element's index in the descriptor, so the five calls stay in exactly the same sequence. The null-check messages "$this$null" and "$this$buildSerialDescriptor" also stay as they are. They only affect exception text, but there is no reason to change them.

The same migration has to happen elsewhere. PairDescriptorBuilder builds "key"/"value" and "first"/"second" elements the same way. RawJsonContent prints quoted content when pretty is set. Both need the same switch to the library's builder and printQuoted. Other callers of DescriptorBuilder and JsonStrings probably remain, and I need to check them before those helpers can be deleted.

A test should build the JSON element descriptor and assert five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indices 0 through 4, none optional and none annotated. It should also check that the pair descriptors still list key then value, or first then second. For case 15, a map entry with a key that needs escaping should render as the quoted, escaped key, then a colon, then the value's text. RawJsonContent with pretty set should still wrap abc in quotes. Finally, passing null into case 16 should still fail the parameter check.